The exam-ID request in NewUserAwardPop is built through a tangle of nested raw PostRequest casts and passes an explicit empty boolean array to each params call. It is hard to read and loses the builder's generic type. It should read as a plain fluent OkGo chain, like the cleanup being done elsewhere, and behave exactly as before.

Right now getExamIds wraps each step of the OkGo builder in a cast to the raw PostRequest type: tag(this), params for sessionKey, and params for examId. Each params call also gets a trailing new boolean[0]. The casts exist only because the chain was written as if the builder returned a base type. OkGo's post request builder returns its own type from tag and params, so the chain can stay typed end to end. I expect the casts are redundant, but I still need to confirm that against the OkGo version in use. The empty boolean varargs means "no replace flag", which is probably what the plain two-argument params overload does anyway. I should check that overload exists for a String value and has the same default.

So I'll write the chain straight through: post, tag, both params, then execute with the same DialogCallback on the activity. That drops the PostRequest import. DelectCodePop gets the same treatment, so both read alike. Nothing about the URL, tag, parameter names or callback changes. A check should confirm that the request still carries sessionKey and examId and can still be cancelled by this tag.